The schedule catalogue in a contest snapshot goes through its own small parser. That parser keeps only the id, sport, league, teams, kickoff, status and game. It drops the score, odds, logos, team pages, league details, best-of and basketball contest data. It also skips the contract-version, data-mode and duplicate checks that the fixtures feed gets. The schedule section and its ticket row are driven by the live feed's state instead of the catalogue's own.

I want the catalogue read exactly like the fixtures feed, with full fixture details plus its status and observed time. The schedule UI should then follow the catalogue.

Today `parseFixtures` checks the contract version and returns null unless `data_mode` is "real". It builds a list of `Fixture` objects carrying odds, logos, league and basketball data, and rejects the whole batch with "DUPLICATE_FIXTURE" when two items share a `build()` key. Otherwise it returns a `FixtureBatch` of state, observed time and fixtures. Separately, `parseCatalogue` builds a thin `Schedule` of thin `ScheduledMatch` items from the same kind of item JSON. So we have two models and two parsers for one thing, and the catalogue loses most of its data.

Adapting a `FixtureBatch` into the old `Schedule` would keep both types alive and still drop fields. Instead I'll widen `Schedule` to status, observedAt and entries, and widen `ScheduledMatch` to every field `Fixture` carries, including `build()` as "sport:sourceId" and `key()`. Then `parseFixtures` produces them directly. The snapshot, history and `diffSchedule` paths can then call `SportsFeedUtils::parseFixtures` in place of `parseCatalogue`. The constructor's positional order matters: sport sits after the logos, and discipline lands in `gameType`. `ValueMapper` case 11 must cast to `ScheduledMatch`, and the schedule block in `MatchListContent` should read `catalogue.status` and hand it to `ResultsContent`. Any remaining users of `Fixture`/`FixtureBatch` still need a look.

A few consequences follow. A non-"real" data mode now makes the catalogue null. A duplicate key now fails snapshot parsing, so I need to check how that error surfaces. The equality check in `diffSchedule` will now see odds changes. Tests should cover a few things: a real catalogue parses fully, a non-real one gives null, and the same id under two sports is accepted while a repeat within one sport is rejected. They should also pin the "real-" list key and the hidden section when the catalogue is "ready" and has no matches.